Weapon attacks work out hp and attack under several different names (calcHp, calcAtk, calcAppliedHp, calcAttackPower). Summoned servants take their level from a sprite index rather than from a real level, and monster attacks ignore the monster's level. I want one consistent way to get a weapon's level-scaled stats and correct levels for ally and enemy attacks. The battle rules should also be testable outside the running app.

Today WeaponActor's init copies the prof through WeaponProf.copy and calls WeaponSystem.Companion.calcHp and calcAtk. Servant and Spell reach the same numbers through calcAppliedHp and calcAttackPower. These are one calculation under four names, which makes it hard to pin down one rule, such as growth per level, in a test. I am settling on getHp and getAttack, taking level then weapon number, and on copyWithDefaults for the prof copy, and using them in every attack class. The copy arguments and the rule that elapsed starts at the full duration stay the same, so the first hit still lands at once.

WeaponActor only moves forward through its update path, so a test cannot step an actor without the app. I am adding a small public tick(dt) that forwards to update and leaves the logic alone. In AttackFactory, ally levels should come from the weapon's stored level and enemy levels from the monster's level. The release methods become overloads of free. Tests should cover attack at levels 1 and 3, hp at level 2, and the fractions being dropped.